Several screens set view visibility with bare integers: 0 for visible and 8 for gone. This happens on the login alert banner, the payment remains containers and the settings preferences list. Readers have to remember what each number means, and one place even carries a comment to explain it. The visibility calls and comparisons should state their intent through Android's named visibility values. This makes the show/hide logic readable and harder to get wrong. Behaviour must stay exactly the same.

Today LoginStepObserver hides loginAlertBanner with setVisibility(8) when the login step is PASSWORD or REMEMBER_ME. The close-icon listener does the same after it stores AUTHENT_BANNER_DISPLAYED_KEY. When the banner should appear, it calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is only that a reader has to know the mapping. The same pattern repeats in ClickDispatchListener, the two payment fragments' remains-visibility helpers and the settings visibility handler. In ModifPaymentFragment a comment exists only to explain "0 is View.VISIBLE and 8 is View.GONE".

I will replace each literal with View.VISIBLE or View.GONE. In this file that means adding the android.view.View import. I prefer the framework constants over a local helper or our own named ints. They are the exact values the API expects, and lint already understands them. The helpers setRemainsVisible and setRemainsVisibility still take an int. Their comparisons become == View.VISIBLE or == View.GONE, and the ModifPaymentFragment comment is no longer needed and goes. Callers in those fragments switch to the constants too. RecapPrePaymentFragment's doc comment gets reworded to refer to View.VISIBLE rather than 0.

No value changes, so behaviour should be identical. A quick search for setVisibility or getVisibility with numeric arguments should still be done across the other affected files, to catch any leftovers. Existing tests or manual checks should confirm that the banner still hides on PASSWORD and REMEMBER_ME and appears on the banner path. They should also confirm that the close icon hides the banner and sets the preference flag.